The backdrop on the music player screen is plain white instead of a blurred version of the current artwork. The blur is computed and then thrown away. The screen should show the blurred artwork under the dark translucent overlay, so the background matches the song that is playing.

Inside the posted block in PlayMusicActivity, RESOURCE is passed to PQImageUtils.renderGaussianBlur, but nothing uses the result. The foreground given to PQImageUtils.overlayBitmap is a ColorDrawable built from R.color.white, with the transparent_black_30 ColorDrawable as the background. So the overlay is always white under a dim tint, and the blur call only costs time. The fix is to wrap the blurred result in a BitmapDrawable, using the activity's resources, and pass that as the foreground. The background drawable stays as it is.

This assumes renderGaussianBlur returns a Bitmap rather than changing RESOURCE in place. I need to check its signature and whether it can return null, because a null bitmap in a BitmapDrawable would give an empty drawable rather than an exception. The existing try block still catches failures. Other helpers in the utility may need matching adjustments. A test should check that the overlay's foreground is drawn from the blurred bitmap and is not a solid colour.